The DSS key panel has an "End" key where a "Keypad" key belongs, so an idle user cannot open the dialer from the panel. The panel should offer a "Keypad" key that asks the call service to open the dialer. The floating dialer should stay on top of the full-screen dialer that opens, and should keep sending the digits typed on it.

Today the dialer test opens the dialer by fetching the DTMFPAD soft key through SoftKey.getSoftKey and running its action's task directly. That skips the real panel entirely. The panel's collapsed row reads Edit, DND, Redial, Send, End, Collapse, so a user has no Keypad key to press. I want the panel to show "Keypad" in that slot, in both normal and edit mode, and the tests to go through real clicks: "click navigation_collapse", then "click Keypad". The floating dialer should still be showing afterwards, and the call service should still get openDialerWithNumber().

The risky edge is the full-screen dialer activity that the call service opens in response. The floating dialer is probably a system window, so it has to stay above that activity's decor view and not be hidden behind it. I'll pin this down by clicking 7 after opening. The test checks that the foreground window is not the activity's decor view, and that the call service receives setPreDialNumberWithKey(7, 14, 1). The SoftKey import goes away, and the panel tests need their expected labels changed to "Keypad".